The birthday fortune lookup in MineFragment names its formatted birth date `dataStr`, which reads like a typo for "date". This makes the request and cache-key code harder to follow. The name should say what it holds, with no change at all in behaviour.

In the birthday branch, MineFragment formats the stored birthday millis as "yyyyMMdd". The result goes into a local called `dataStr`. That value is used twice: in the MD5 cache key built from the URL, the birth string and the shichen hour, and as the "birth" request parameter. The name is misleading, since the value is a date string, not generic data. Other files are getting the same cleanup of vague or wrong names: `ill` becomes `ji`, `code1` becomes `cityCode`, and `localCursor` becomes `cursor`.

I'm renaming the local to `dateStr` at its declaration and at both uses. The cache key concatenation stays identical in content and order, so existing cached HttpResultCache entries still match. The only thing to check is that no use is missed, and a missed use would fail to compile. No behavioural test is needed. At most, a quick check that the cache key for a given birthday and hour is unchanged would confirm the cache still hits.